The main-screen tests drive the Android side by hand instead of acting the way a driver and device would. The location test digs the started LocationService out of the application's started-service queue, builds and destroys it itself, and pushes a raw GPS fix through the LocationManager shadow. The on-duty test taps the switch directly without opening the drawer, and it never sets aside the popup for the system-assigned order. The tests should read as user and device actions, with the test host running the services the app starts and playing the GPS, so the tests stay short and realistic.

Right now locationFixReachesTheServer loops over getNextStartedService until it finds an intent for LocationService. It then builds that service with Robolectric, calls create and startCommand, and builds a Location by hand to feed to simulateLocation. At the end it destroys the service itself. LocationServiceTest has its own private simulate helper doing the same fix construction. onDutySwitchChangesTheStatusOnTheServer calls launch() and taps "main_switch" directly. That switch actually sits in the drawer, and on a device the order popup would also be in the way. All of this ties the tests to Robolectric plumbing that the Host class is meant to absorb.

The Host is already growing to launch services the app starts, hold them in a map and destroy them in closeAll, and play the GPS. With that, the main-screen test only needs host.location(lat, lng) followed by waiting for the upload. The manual service teardown goes away because closeAll takes care of it. I could instead keep a shared fix helper in AppTestCase. But the service would still have to be found and run by each test, so putting it in the Host is cleaner. One edge case is that AppTestCase now drains the services the application started in onCreate, such as InitializeService, into startedByApp before the host runs anything. So the loop looking for LocationService would be wrong now anyway. The LocationService that matters is the one the main screen starts later, and the host is the one that runs it.

For the on-duty test I use openMain, which logs in the seeded driver, launches MainActivity and puts aside the assigned-order popup. I also use tapDrawerRow, which taps "main_menu", lets the slide finish, then taps the row. The test should still pin isWork "0" on the server, the stored preference "0", and the "已下班" toast. The location test should still pin lat "30.2901" and lng "120.1622" on the first uploaded location.